The create-event screen starts its flow collectors with dispatchers taken from an unclear `u0_2` helper (`u0_2.d()`, `u0_2.c()`), and it logs through `logging.LogUtil`. Neither one says which thread the work runs on. Other screens (CreateEventActivity, SubscribeActivity) and shared utilities are being moved to the standard kotlinx.coroutines dispatchers and to the project's `log.Logger2`. This fragment should match them. Every UI-facing collector should plainly run on the main thread, and logging should go through the common logger, so the code is easier to read and keep up.

In `registorUIChangeLiveDataCallBack`, the fragment launches several collectors on `lifecycleScope`. Most pass `u0_2.d()` and one passes `u0_2.c()`, and it is unclear what either returns. Yet every collector touches the UI. They call `handleClickLocation(childFragmentManager)`, hide the soft keyboard through `mInputManager`, launch the POST_NOTIFICATIONS permission request, refresh the belong-calendar views, and call `setText` on `etDescription`. All of that has to happen on the main thread. So the intent for each launch is the main dispatcher, and I will write `Dispatchers.Main` directly. The matching launches in CreateEventActivity get the same treatment, so the two screens stay alike.

I am not adding a local wrapper or a shared helper that returns a dispatcher. A wrapper would hide the thread choice again, which is the very problem here. Referring to kotlinx.coroutines directly is clearer. For logging, I import `log.Logger2` under the alias `LogUtil`. That way the existing `LogUtil` call sites in this file do not need editing. I still need to check that `Logger2` offers every method this file calls on `LogUtil`, with matching signatures. If one is missing, the file will not compile.

Behaviour should otherwise stay the same. The collectors wrapped in `runCatching` still end for good on the first exception and only log it, as the existing comment says. I am not changing that here. Each collector still lives as long as `lifecycleScope`. A test should confirm three things: the description collector and the belong-calendar refresh run on the main thread and update the views, the permission request still fires when `clickEitherReminder` emits, and a failing collect inside `runCatching` still logs through the new logger.